The invites screen has no working view model: nothing can create `InvitesViewModel`, so the invited users and the remaining invite count never reach the UI. It should be constructible like the other feature view models, and its flow combiner should keep building the combined `UiState`.

Today `InvitedUsersFlowCombiner.invokeSuspend` calls `throwOnFailure` on the resumed result. It then returns `UiStateKt.combine(usersFlow, invitesLeftFlow, InvitedUsersMapper.INSTANCE)` directly, without suspending. The `combine` helper for `UiState` is probably moving out of the general `UiState` file into its own file-level facade, so the owner class the combiner calls becomes `UiStateCombineKt`. I only update the import and the call site. The arguments and the mapper stay exactly as they are. Leaving a forwarding `combine` in `UiStateKt` would also compile, but it keeps two entry points for one helper, so I point the caller at the new home. The `UiState` import stays as it is.

The larger part lives in the view model component. I register `InvitesViewModel` under its class name with its own provider case. In that case I build one `InvitesRepository` from the store and an `InvitesApi` created on the authenticated Retrofit. I pass that same instance as the repository and inside the `StatePair`, so the users and the invites left come from one store.

A test should check two things. First, that combining the two flows still yields the mapped `UiState`. Second, that requesting `InvitesViewModel` by name returns an instance.